Download, copy and permission callbacks build their prompt and toast text through an oddly named second string-lookup helper, not the project's usual one. The goal is one consistent way to fetch localized strings, so that users see the same messages and the duplicate helper can eventually be dropped.

In DownloadPermissionCallback, a denial increments both totalTasks and finishedTasks. It then builds a title from dialog_title_prompt and a message by formatting dialog_download_no_permission_do_operation with item.docname. Both strings come from ResourceUtils.getString2(resId, context). Related callbacks do the same thing for their toasts and dialogs: DownloadItemInfoCallback, DownloadCallback, DownloadInfoCallback and CopyFileCallback. The name getString2 is unclear. I want every call site to use ResourceUtils.getString with the same (resId, context) arguments. I still need to check that getString resolves strings the same way, especially for locale handling and a null or non-activity context. Otherwise the swap would quietly change what users read.

This is a call-site-only change. I leave the counters, the isSingleTransport branching and the String.format placeholders untouched. Other callers of getString2 probably exist in files I haven't touched yet, so I'll search before considering the helper removable. A test should check that a denied download produces the prompt title and the no-permission message formatted with the item's docname, both for the toast path and for the dialog path.